BaseStage overrides its input and camera methods under short, unclear names: a, b, g(), and Gdx.graphics.a()/b(). Nobody can tell which override handles key down, touch up or touch down. It should use the standard libGDX InputProcessor, Stage and Camera method names, so the stage is readable and works against the real framework API. Related screens and stages need the same renaming.

BaseStage extends Stage and implements InputProcessor. Right now it overrides methods named a(int) and two four-argument methods, a and b. It calls g().a(camera.a(x, y, 0), ...) and Gdx.graphics.a()/b() to turn screen coordinates into world coordinates. Going by behaviour, a(int) handles Keys.BACK, so it is keyDown. The a that calls onTouchUp is touchUp, and b is touchDown. The toWorld call is the camera's unproject on camera.set(x, y, 0), with 0, 0 as origin and the screen width and height as the viewport. I'll rename each one to the real libGDX name and keep the super calls matched, so super.touchUp and super.touchDown still forward the original x, y, pointer and button.

The logic stays as it is. toWorld still runs before onTouchUp, and the unused fx/fy locals stay. Subclasses and sibling classes need the same renaming: f() becomes getHeight(), b() becomes clear(), a(actor) becomes addActor, InputListener's a becomes touchDown, and d().a(w, h) becomes getViewport().update(w, h). If any rename is missed, the override silently stops applying or the code won't compile. A test should show that BACK still reaches back(), and that a touch-up converts coordinates into the camera vector before onTouchUp runs.